The item click listeners in the home fragment use unclear lambda parameter and local names such as `positions`, `p` and `i`, which makes the handlers hard to read. The names should say what each value is, and behaviour must stay exactly as it is today.

In `KinoHomeFragment`, the "正在播放" listener on `incompleteAdapter` names its index parameter `positions`, plural, even though it is a single index. The "最新更新" listener on `filmRandomAdapter` wraps `position` with `position % list.size()` into `p` and stores the item in `i`. Names like `i` usually mean a loop counter, so `i.getId()` reads badly. I'll rename these to `position`, `index` and `film`. The other fragments' listeners are being renamed the same way, to names like `position` plus a list name, so the home fragment should match.

This is a rename and nothing more. The modulo wrap stays, the login check still returns early, and the intent extras (`id`, and `incomplete` for the playing list) are unchanged. I'm not touching the existing edge case where `list.size()` could be zero. A test only needs to confirm that clicking each list still opens `ActivityFilmPlayer` with the same extras.